ServerInfo no longer compiles against the reworked protocol model classes. The name/value pair type that the server's login and status replies are parsed into now calls its identifier field `key` instead of `name`, and applyAttributes still reads the old field. The server's attributes, such as AuthID, Se, Gp, Ol and Tk, have to keep landing in the same ServerInfo fields as before, with the same logging. This matters because the app cannot build, and session, group, product and version details cannot be read, until this class matches the model again.

applyAttributes walks the PairValue array it is given. For each element it compares the identifier string against a fixed set of attribute codes in one long if/else-if chain: "AuthID", "Se", "ID", "Gp", "GpN", "Ol", "Mx", "De", "Org", "OrgN", "Pro", "SubPro", "Pron", "Ver", "TT", "upAd", "MinVer", "Tp", "Tk", "VT", "PH", "Sver", "CN" and "CNN". It then assigns the value to the matching field, using Integer.parseInt for the numeric ones. Two branches also log. "Ol" logs the online count. "Tk" stores tradePassword but logs only a masked marker.

Every comparison reads nvps[i].name. The pair type is being reworked along with the other protocol models; in other files Symbol becomes PacketHead and header.command.service becomes header.pubHead.type. In that rework the pair's identifier is exposed as `key`. So nothing here is logically wrong. The class simply refers to a field the model no longer calls that, and the build fails on this file.

I could add a `name` accessor back onto the pair type so this class stays untouched. That would leave two spellings for one concept, while the surrounding code is clearly moving everything onto the new model names. The simplest consistent fix is to read `key` in each branch and leave the chain as it is. I am not changing the structure, for example into a switch on the string or a lookup map. That would be worth doing on its own, but mixing it into a rename makes the change harder to check, and it would raise questions about evaluation order and duplicate handling that the rename doesn't need.

Behaviour should be identical afterwards, so the edge cases are the ones the code already has. Matching uses equals, so it is case-sensitive: "Pron" and "Pro" are distinct, and "ID" does not match "AuthID". Keys that match no branch are ignored. If the same key appears twice, the later value wins, because each hit just overwrites the field. A non-numeric value for a numeric key still throws NumberFormatException out of the method, and a null key still throws on equals. I am leaving both as they are, not silently changing how they fail. The masked "Tk" log line has to stay exactly as it is, with only the field read renamed.

Beyond this file, anything else that reads PairValue.name needs a look. Other parsers of attribute arrays are probable candidates, and so is whatever builds these pairs from the raw reply. The other model renames in the same rework, such as marketId becoming market and length becoming originalLen, are handled where those types are used. I also want to check that nothing still serialises or reflects on the old field name.

A test should build a PairValue array covering each recognised key and assert that every ServerInfo field receives the expected string or parsed integer. For example, "Se" set to "12" should give serverId 12, and "GpN" should set groupName verbatim. It should also pin down a few details: an unrecognised key leaves all fields untouched; a repeated key ends with the last value; keys are case-sensitive, so lowercase "se" sets nothing. And because the "Tk" branch logs only a masked marker, a test checking the logged text should confirm that the received value does not appear in the log.